The screen tests each carry their own copies of the same helpers: waiting on a condition, idling the main looper, clicking a list item, tapping a view, reading a shown bitmap and setting up the ad SDK. The copies have already drifted apart. Consolidate them so every screen test waits and touches the same way.

JigsawTest has its own private waitFor. It polls a BooleanSupplier for up to 5000 ms, sleeping 10 ms and calling settle() on each pass, which idles the main looper for 100 ms, then asserts the condition. HubsTest has its own copy with a 10000 ms deadline and 50 ms idling. EditingToolsTest has yet another set. The timeouts and looper steps have drifted, so the same wait means different things in different tests. I am moving these helpers into a shared TestScreens class rather than a base test class, because static imports keep each test's runner and annotations untouched. The shared waitFor uses the longer 10 s deadline and idles once before its first check. It wraps InterruptedException itself, so callers no longer need to declare it.

For JigsawTest this means deleting the private waitFor and the BooleanSupplier import, and statically importing the shared one. settle() stays because other code still calls it. The 100 ms step becomes 50 ms and the deadline doubles. Jigsaw waits that depend on the clock moving should still pass, but the existing tests need a rerun to confirm. Any throws InterruptedException on callers can probably be dropped later, though leaving it compiles fine.